Deciding whether a guard or an atomic command can run currently has side effects on the real state. A guard that measures a qubit, such as `meas q = 0`, should make the run branch on both outcomes, with each option enabled only for the outcome it matches. A guard that allocates a qubit should allocate it once, not once while being judged and again when it runs. Each statement of an atomic command should also be judged on what the statements before it did. Until this works, explored trees, qubit indices and quantum states can come out wrong.

Executability is decided in CommsDetector. For an expression statement it first applies the guard to itself to record the measurement and allocation flags, then sets the current procedure on the live state and applies the guard to the live interpreter `interp`. Whatever the guard does therefore really happens: a measurement collapses the live quantum state, and a `newqubit` allocates on the live state before the statement is ever run. For a statement sequence, which is the body of an atomic command, every statement is judged against the same untouched state, and the results are ANDed together. So `d ? r -> X r` has `X r` judged before `r` holds anything received.

I will judge on a copy. A small helper builds a fresh CyraNixInterpreter over `currentState.getCopy()`, in `currproc`, with the same forced-measurement flag and outcome as the live interpreter. Guards are evaluated there, so the live state keeps only what the real step does. When the guard is a random measurement and no outcome is forced, I skip evaluation and call it executable, since the scheduler has to branch on the outcome anyway. Evaluating one arbitrary outcome would wrongly decide the whole guard.

For sequences I swap `interp` and `currentState` for a scratch pair, judge each statement, and if it can run, execute it on the scratch with `runStatement(currproc, sit)`. Each later statement is then judged on the earlier ones' effects. Judging stops at the first statement that cannot run, or at an unforced random measurement, where the scheduler takes over. Afterwards the live pair is put back. I prefer this to special-casing channel receives, because it covers any dependence between statements.

One more edge case is in Sched. When a step is replayed with a forced outcome and its guard is false for that outcome, the forced flag stays set. The next explored step would then use an outcome meant for another option. After the replay I clear it with `setForcedMeasurementNow(false)`.

The tests should pin down several things. With guards `meas q = 0` and `meas q = 1` after `had q`, there must be exactly two leaves. Each parent transition reads `meas q = j  [outcome: j]`, each leaf's state is `|j>`, and x gets the matching value. If both guards test 0, outcome 1 must not reach the second option through a stale forced outcome; that leaf must be `x := 30`. A chain of `q := newqubit`, bare `newqubit`, `r := newqubit`, then `X r` must give indices 0, 1 and 2 and the state `|001>`. For atomics, `d ? r -> X r` on a received `|0>` must end in `|1>`, and `m := meas r` on a superposed qubit must yield both outcomes 0 and 1, with each state matching its outcome.